Converting parsed options back into lines should show a password option such as ExecutionOptions.DBPassword as asterisks, while the option object keeps its real value. Nothing checks this today, so a regression could leak the value or overwrite the stored one.

The existing test already shows that DsUtils.convertOptions turns groups from DsUtils.parseOptions back into "Group.Name=value" lines, with the verbose flag set to false. Masking passwords is the part of that path where a bug is easy to miss. A helper could mask by writing asterisks into the Option itself, and any later save would then write the asterisks over the real value. Whether the present code masks, and how, still needs a look. Since no production code changes here, I want a test that fixes both sides of the contract.

I extend the existing test method instead of adding a new one, so it reuses the same parse-then-convert flow. I parse "ExecutionOptions.DBPassword=s3cret" and fetch the option with DsUtils.getOption. I record its value before converting. Then I assert that the output is exactly the one line "ExecutionOptions.DBPassword=**********", and that getValue() still returns the recorded value afterwards.